The URL chooser dialog fills its URL field with the wrong thing. After the secondary chooser closes, the field gets that chooser's window title, not the item the user picked. When mode is 0, the early exit depends on whether the chooser is still visible, not on whether the user cancelled it. The field should show the user's actual pick, and a cancel should leave it untouched. The dialog's listener helpers also share generic names with another URL dialog's helpers, and each dialog needs its own distinct helper names.

In UrlChooserDialog, the branch that opens this.source calls show() and then, when mode is 0, returns early if source.isVisible(). A modal chooser is normally hidden again by the time show() returns, so this check probably never detects a cancel. Then urlField.setText(source.getTitle()) copies the chooser's title into the field, not the chosen value. Both calls read plain window state where they should read the chooser's result. I will ask the chooser whether it was cancelled with isCancelled() and read its choice with getSelection(). I still need to confirm that the source type exposes both and that getSelection returns a string usable as the field text.

The other problem is naming. This dialog wires up listeners called UrlChooserWindowListener, UrlFieldListener, OkButtonListener, CancelButtonListener and BrowseButtonListener. UrlDialog uses the same simple names UrlFieldListener, OkButtonListener and CancelButtonListener, so the two dialogs probably point at the same helper classes or clash over them. I will give this dialog its own names: WindowCloseListenerUrlChooser for the window, and DialogActionListenerA through D for the URL field, OK, Cancel and Browse. UrlDialog, BackgroundPropertiesDialog and PagePropertiesDialog are getting the same kind of renaming. The renamed helper classes themselves must exist and call back into this dialog the way the old ones did, and I need to check that nothing else still refers to the old names.

A test should cover three cases. When mode is 0 and the chooser is cancelled, the URL field keeps its previous text. When the user confirms a choice, the field holds the selection, not the chooser's title. The existing catch around setText stays in place, so an exception there still prints a stack trace.